Tapping "update from APK" in the update dialog cannot be trusted today. The download step reads the app folder from a preference key that does not match the one the app stores. On newer Android versions without a configured storage location, it takes the document-tree path anyway. It also reports success when the server response is unusable or when an I/O or null-pointer error happens, so the installer can open on a file that is missing or incomplete. I want the real flow to work from the main screen's settings menu: check for updates, download the APK into the app folder, and hand exactly that file to the system installer.

Right now the settings update test builds Activity_Settings_UpdatePO directly and stops at the Ask_Dlg intent. It checks that the dialog opens with the new-version message and "3.9.2". A separate test in CheckVersionTaskTest builds Ask_Dlg and calls download_process_finish(1) by hand. It only checks that the install intent has the install action, the fileprovider authority and a path ending in LiveGPSTracker.apk. No test runs DownloadFileTask, so nothing catches its bugs.

DownloadFileTask has three problems. First, on the newer-API branch it reads "pref_app_folder", but the app saves the folder under "prefs_app_folder", so cut_folder is computed against an empty string. Second, it takes the tree branch whenever FileUtils.isNewApiRequired() is true, even when FileUtils.getAppStorage(context) is empty and there is no tree to write into. Third, the final block sets DOWNLOAD_STATUS_OK whenever the task was not cancelled. That covers the branch where the response is unusable (probably a bad response code) and both the IOException and NullPointerException catches, which only log. Ask_Dlg then goes on to open the installer anyway.

My fix is to use the "prefs_app_folder" key, and to fall back to a plain File under file_folder when app storage is empty. The unusable-response branch and both catch blocks will set DOWNLOAD_STATUS_FAIL. OK will only be assigned when the task is not cancelled and nothing has set FAIL. I'd rather keep the single status variable than restructure the method's return paths, because the rest of the method already works this way. The cancel check stays as it is.

For the test, I am replacing the direct construction with the path a user takes. It starts LiveGPSTracker, clicks R.id.menu_settings, and builds SettingsScreen from the next started activity. Then it idles the main looper so the fragment attaches, and clicks "prefs_update_po" on SettingsScreenFragment. After the existing Ask_Dlg assertions, it builds Ask_Dlg from that intent and clicks update_from_apk on the latest dialog. The download is asynchronous, so StandIn.waitFor has to poll until Ask_Dlg has started the next activity.

The test has to pin down three things. The file at prefs_app_folder/LiveGPSTracker.apk must be byte-for-byte equal to target/resources.ap_, which is probably what the StandIn server serves as the APK. The install intent's action must be ACTION_INSTALL_PACKAGE. Its data must equal the FileProvider.getUriForFile result for that exact file under the package's ".fileprovider" authority. Comparing bytes catches truncated or failed downloads that would now be reported as failures. Comparing the full URI is stricter than the old authority-and-suffix check, so the older test in CheckVersionTaskTest, along with its assertTrue import, becomes redundant and can be removed.